Toasts are currently shown through a helper in the widget module's units package. This activity uses it for validation prompts such as "请填写物流单号" and "请填写手机号", for network error messages, for the submit success message, and for the QR-scan fallback. Other screens across the app do the same: order creation, wallet, card lists, chat and the picture grid. We want every one of these screens to use the single shared toast utility from the freeza util package. Toast behaviour should then be consistent app-wide and maintained in one place. What users see must stay the same.

In this activity, every user-facing message goes through ToastUtil.show with a context and a string. That covers the two required-field checks before submit(), the error callbacks of both network requests, the "提交成功" message before finish(), and the "无法识别，请手动录入" fallback when a scanned result can't be parsed. The messages themselves are fine. The problem is the dependency: this class, like many others, imports the toast helper from the widget units package. The team wants toasts to come from the shared freeza utility instead.

The simplest approach is a mechanical swap. I replace the import with com.belnevio.freeza.util.ToastUtils and rename each call site. I could wrap the new utility behind the old class name, but that leaves two helpers alive and hides where toasts really come from. It works against having one place for toast behaviour. Renaming call sites directly is cheap and greppable. The same swap happens in CreateOrderActivity, PersonalWalletActivity, CardListActivity, BankListActivity, WalletDetailActivity, CashDetailActivity, CommissionActionHandler, ChatReplyWordsLayout and PictureGridLayout, plus further files.

ToastUtils.show has to accept the same argument shapes the old helper took. Here that is (Context, String), with both the activity and FillLogisticsActivity.this as the context. Elsewhere CashDetailActivity passes a string resource id, so I still need to confirm that ToastUtils has that overload. e.getMessage() can be null in the error callbacks. ChatReplyWordsLayout guards against that, but this file doesn't, so I should check how ToastUtils handles a null string. The modules that use it, such as the wallet and publish libraries, must depend on the module that provides ToastUtils. Their build configuration probably needs a look.

There is little behaviour to test. A compile across all modules is the main check, along with a search confirming no references to the old ToastUtil remain. A UI check should confirm that an empty tracking number still shows its prompt and blocks submit(), and that a successful submit still toasts and closes the screen.